When a mini program calls startFacialRecognitionVerify a second time, the face verification request still carries the first call's ticket. Each check should send the ticket, scene and cert app id of its own call, so that a repeat verification is accepted by the verification server.

In CertManager, setExtraParams replaces extraParams with a copy of the new map, but requestParams, the value getRequestParams returns, is never rebuilt from it. Whatever fills the query for /face_live/begin probably reads getRequestParams, so it goes on using the CertRequestParams set up by the first call. A second startFacialRecognitionVerify with ticket tk2 would still send ticket=tk. I rebuild requestParams with CertRequestParams.fromMap(params) inside setExtraParams, so the two values always change together. Parsing lazily inside getRequestParams would also work, but keeping the update in the setter means every caller sees the same state without having to know about it.

For the test in HostApisTest I extend the existing face-verify case. After the first call I record sentCount, then call startFacialRecognitionVerify again with ticket tk2 and the same scene and certAppId. I wait for that reply and assert that the second begin request in asked contains ticket=tk2. I still need to check whether fromMap copes with keys that are missing.